The audio cell in instant-view pages gets its observer tag and registers and unregisters its download-progress listener through a separate per-account file-loader registry. The rest of the app tracks download observers in the shared download controller in the messenger package. Because of this split, the cell's progress and state callbacks are not kept in the same place as everyone else's. I want the audio cell, and the sibling page and media classes, to use the app's standard download controller for the current account. Audio download progress and cleanup should then behave the same as everywhere else.

Right now PageAudioCell asks FileLoaderRegistry.getInstance(accountId) for three things. In the constructor it gets generateObserverTag. In onDetached it calls removeListener. In the state-update path it calls addListener(fileName, null, this) while the file is missing and removeListener once it exists. NotificationCenter is already the app-wide per-account singleton, and MediaController is an app-wide singleton. So the only odd one out is the registry, and it keeps listeners apart from the org.telegram.messenger.DownloadController that the loader probably reports progress through. A listener sitting in the wrong registry may never hear about progress, or may be dropped from the wrong table.

The fix is to point all of these calls at DownloadController.getInstance(accountId). I'll keep the same method names, generateObserverTag, addListener and removeListener, and the same arguments, so the cell's logic doesn't change. I'm choosing to switch to the shared controller rather than keep the registry and sync it with the controller. Keeping two observer tables in step would be fragile. The other page, media and settings classes are moving the same way, so half-migrating isn't an option either. I'm importing DownloadController directly next to ImageLoader.

The tag and the registration need to come from the same controller instance. The tag is created once in the constructor and later identifies this cell for add and remove, so mixing sources would probably break matching. The account index has to stay consistent too. Registration uses the local i, and onDetached uses pageLayout.accountId. I'm leaving that alone, but it is worth a check that they always agree. The rest of the update logic keeps its current shape. That covers the branch where the file already exists and the streaming-music branch that skips the download.

Elsewhere, the sibling classes need the same swap. PlusSettings reads loadingFiles directly, so it has to call getLoadingFileMessagesObservers() instead. MediaSearchSheet uses a differently named forAccount/nextTag pair, which also has to move to generateObserverTag. Whether FileLoaderRegistry still has any callers after this still needs a look. A test should check three things. Attaching a cell for an undownloaded file registers it with DownloadController under the file name. The listener is removed once the file exists and again on detach. Each cell gets a distinct observer tag from the controller.